In NetworkInterceptor, clearTokens keeps single-use temporary variables whose only job is to hold each token briefly before logging it after the clear. This adds clutter to a small helper. It should be tidied so it reads more simply, and its behaviour must not change.

Right now clearTokens writes an empty string to PREF_ACCESS_TOKEN and PREF_REFRESH_TOKEN through sharedPref.put. It then reads each key back into a local, tmpTokenRefreshToken and tmpTokenAccessToken, and passes that local to Log.d with an elvis fallback to "". Each local is used exactly once, right after it is read, so it adds a line without adding meaning. I'll move the sharedPref.getString call straight into the Log.d argument and keep the `?: ""` fallback, because getString can evidently return null and Log.d needs a non-null message.

The log tags, the order (refresh token logged before access token) and the put calls all stay exactly as they are. The getString calls still run after the puts, so the log still shows the value after clearing. Nothing else needs to change. Since this is a pure refactor, the only thing worth pinning in a test is that both preferences end up as empty strings after clearTokens runs.